On the red-packet screen, clearing the coin amount after typing one leaves the confirm button live. With a password entered, tapping it still sends the old amount, even though the field is now empty. Text in the amount field that is not a whole number, such as an overly long value, should not crash the screen either. An empty amount should mean nothing to send, and the button should be disabled.

The amount field's watcher only parses the amount when the text is non-blank. It parses the text with new Integer, reverts the field to oldCaidian if the value exceeds F.user.getClolor(), and then enables determine once the amount is at least 1 and the password is non-blank. When the field is cleared, the parse is skipped. caidianNums is probably a field, so it keeps the last amount, and the button keeps whatever click listener it had. Text that does not parse as an int throws straight out of the watcher.

I'll handle the blank case explicitly. It resets caidianNums and oldCaidian to 0 and clears the caidian display. The enable check also gets an else that removes the click listener and restores the inactive colour 0xffffb169, so "below 1" now means disabled rather than "unchanged". For unparseable input, I catch NumberFormatException and treat it as Integer.MAX_VALUE. It then goes through the existing over-balance revert instead of needing a separate path. The test types 50 and a password, clears the amount, and clicks. It should find no request to /user/transfer.do and the balance still at 300.